When a user picks an insurance start date and then switches to another protection scheme, the start date they chose should stay, and the end date should follow from it. Nothing currently guards this, so a regression that resets the date could go unnoticed.

In the form, the start date row comes before the scheme row. IFScheme takes a chosen date through setBeginDate(date, true) and a period through setProtectionPeriod. I don't want to assume how setProtectionPeriod treats an existing begin date. It may reset it to a default, so that still needs a look. What matters is that a user's explicit choice survives a scheme change. I'll pin this with a test rather than trust a reading of the code. The test should use a real plan from the test server instead of a hand-built scheme, because the periods come from the plan. I'll fetch plan 1001 through /insureprod/plan/get and wrap it in IFScheme.

For the test, I set the begin date three days ahead. Then I select getSchemes().get(1), which I take to be the 8–30 day period. I assert that getBeginDateStringValue is that day formatted yyyy-MM-dd with " 00". getEndDateStringValue should be the day 29 days later with " 24", so the range covers 30 whole days. Using a future date keeps any "not before today" clamping from hiding the behaviour. If the test fails, the fix belongs in IFScheme.